In the app's Robolectric tests, screens left open by earlier tests keep receiving local broadcasts in later tests. A test that triggers an upload event can then wake fragments from previous tests. Each test should start as a fresh process does, with no registered broadcast receivers, so tests stay isolated.

The AppTest base class already tries to make each test look like a new process. It copies a fresh Session's fields back onto the singleton before each test. LocalBroadcastManager is also a process-wide singleton, though, and nothing resets it. MultimediaAlbumFragment now registers a receiver for "event-message_send" for the whole life of the fragment and unregisters only in onDestroy. Fragments from earlier tests that are never destroyed therefore stay registered. When a later test uploads, those stale fragments call loadAlbums, and openAlbum when an album is open, on activities that earlier tests left open. That probably causes failures or extra server calls that depend on test order.

Unregistering each receiver one by one is not practical, because the test cannot reach those old fragments. I will clear the static mInstance field by reflection in a @Before method instead. The next getInstance call then builds a manager with no receivers. The field name has to match the support library version in use, or the reflection throws. A test should check that an upload reloads only the current screen's albums.